The course list screen misbehaves in several ways. If loading the next page fails, the next scroll skips a page. When the server answers with an error code, the screen can crash while it writes the course count. Coming back to the screen re-fetches whatever page was last loaded and can add duplicate rows to the list. The first tap on the app-bar toggle also seems to do the wrong thing. I want load-more to retry the same page after a failure, error responses handled without crashing, returning to the screen to show a clean first page, and the toggle to react correctly on its first tap.

There are two request paths that load the list, and both have the same failure handling. Before a load-more, `pager` has already moved to the next page. If the request fails, `onError` only logs the message and finishes the refresh and load-more animations, so `pager` stays ahead and the next attempt asks for the page after the one that failed. I'll step `pager` back in both `onError` handlers, but only when it is above 1, so a failed first-page load can't push it to zero or below. Both `onNext` handlers also call `bean.getData().getTotal()` for `textCousenum` before they check `getCode() == 200`. A non-200 reply probably carries no data, so that call can throw. I'll move the count text inside the success branch. The list update is already there.

`onResume` calls `findByParamsPageAppService()` with whatever `pager` currently holds. If the user had reached page 3, coming back appends page 3 again, because only `pager == 1` clears `listBeans`. I could reset `pager` to 1 by hand before that call, but `smartrefresh.autoRefresh()` also shows the refresh indicator and goes through the normal refresh flow. That flow probably resets `pager` to 1 and picks the right request. I still need to check the refresh listener to confirm it does. I should also check that `smartrefresh` is bound by the time `onResume` runs, since the callbacks null-check it.

The toggle comment says a 0 collapses on the next tap and a 1 expands on the next tap. Starting at 0 means the first tap collapses. Probably the app bar starts collapsed in practice, so that first tap does nothing visible. Starting `flag` at 1 makes the first tap expand. I need to confirm how the app bar starts in the layout, and the comment itself still reads correctly after the change. The `onResume` doc comment does need rewording, so it says the list refreshes from the first page.

Tests should check four things. A failed load-more leaves `pager` where it was before the attempt, and a failed first-page load leaves it at 1. A non-200 response doesn't throw and leaves the count label alone. Resuming after several pages are loaded shows exactly the first page with no duplicates. The first toggle tap expands the app bar.